On the student fees screen, paying an invoice can use the amount typed into a different invoice's row, so the wrong sum goes to the payment gateway. Each invoice's payment must use its own row's amount. Also, when a student enters more than what remains on an invoice, the request still goes to the server. The app should refuse it on the spot with an "Alert" dialog saying "Please enter valid amount" and send nothing.

Today, asking for 5000 when only 1500 remains is sent to the server. Only the server's "Invalid Amount" reply keeps the gateway from opening. I want the fees screen to compare the entered amount with what is left on that invoice before any request. If it is too much, it shows the "Alert" / "Please enter valid amount" dialog and stays on StudentFeesDetails. The existing test then dismisses that dialog and still checks that paymentTransactions holds one entry. The row mix-up probably comes from the makepayment click handler reading the amount from a shared reference, such as the last inflated row or a field kept outside the per-row binding, instead of from the row that holds the button. I will bind each handler to the views of its own row. That is better than looking the field up by id from the list's parent, which would find whichever row comes first.

The new test sets LateFeeAmount to 200 on GV-2425-0101 and types 100 into the row for GV-2425-0102. It then taps the first row's makepayment button. The gateway form must contain amount=200 with productinfo "Fee invoice GV-2425-0101", which pins down that the amount comes from the first row. The first row's field is never typed into, so it probably already shows the remaining balance by default. I still need to check that.